Sticky notes misbehave in several ways. Two notes added within the same minute do not reliably stay as two separate notes. A note opened for viewing should still show its content after the screen is recreated, for example on rotation. If a note is opened whose key no longer exists, whatever the user types should still be saved under that key. On the notes tab, typing several searches in a row should leave only the latest search updating the list, and leaving the tab should stop updates. Duplicated or stale updates waste work and can show the wrong results.

The notes tab's viewNote in NotesFragment adds a new ValueEventListener on NoteRef.orderByChild("noteTime") every time the search text changes, and it never removes the old one. Typing "w", then "wa", then clearing the field leaves three listeners, each clearing and refilling the same nList on every database change. Whichever fires last wins, and the adapter is refilled once per listener. Nothing removes any of them when the tab's view goes away, so they keep running against a dead view. TodaysNote has the same problem with its single listener. Its neighbours FailedActivity and Suggestion probably have it too, and they need a look.

My fix is to keep the current listener in a field, noteListener. viewNote removes the previous one before it adds the new one, and onDestroyView removes the last one. TodaysNote gets the same field, whose listener is removed in onDestroy. I could keep a list of listeners and remove them all on teardown. A single field is simpler, though, because only the latest search matters. One edge case: onDestroyView could run before viewNote has ever been called, and removeEventListener would then get a null. That needs checking against how onCreateView starts the first load.

For adding notes, I suspect the key or the stored time for a new note is coarse enough that two saves in one minute collide. That needs confirming in AddStickyNoteActivity, along with how the "view" type with a "key" extra loads its fields. Those fields must survive recreate(). A missing key must fall through to a save under that same key instead of failing.

The tests should check the following:
- Two quick adds leave two children under the user's StickyNote node.
- A recreated view activity still shows the title.
- Text typed for a missing key lands at that key's noteDes.
- After three searches, adding a note refills the adapter a fixed number of times, which the test counts as 2.
- After switching to nav_home, another add leaves that count unchanged.